HomeActivity keeps the store configuration (categories, currencies, stores, websites, CMS pages, wishlist flag) in a property called `profile`. Elsewhere it is imported under yet another alias. Neither name says what the object is, which misleads readers. The field should carry a name matching its type, consistently across every screen that reads it.

HomeActivity holds a `StoreConfig` in a var named `profile`. HomeFragment, BaseFragment2, the currency, language and websites bottom sheets, AccountsFragment and HomeTabUpdater all reach it by casting a context to `HomeActivity` and reading `.profile`. HomeFragment also imports `StoreConfig` under the alias `HomePageDataModel`. So one type goes by three names, and "profile" suggests user data even though the object mostly carries store-wide settings like `allowedCurrencies`, `storeData` and `websiteData`. I'm renaming the property to `storeConfig` and dropping the alias. I'm not wrapping it in an accessor or moving it, because the goal is only clarity with no change in behaviour.

This is a pure rename, so every reader and writer has to change together: `applyUserData`, `applyHomePageData`, the binding `setVariable(BR.data, …)`, and doc comments that say "profile". The assumption that the host is HomeActivity stays as it is. Layout XML or other files may still reference the old name and need a look. A build plus a smoke test of the currency sheet is enough.